The MovieBoxPro home-page test waits for the "Hot TV Shows" section title. That title can sit below the visible screen, because the first feature section may fill the whole screen. The test then times out or fails even though the page is working. It should confirm the first section ("Iron Meadow (2023)") and also confirm that the next section's title appears once the list scrolls.

Right now homeShowsTheFeatureSectionsWithTheirTitles waits up to 20_000 ms for the MovieBoxProMainPage to show "Hot TV Shows". After that it asserts both "Iron Meadow (2023)" and "Hot TV Shows". The problem is that the list probably gets filled before the screen is measured, so the items keep the layout's poster width. The first section can then take up the whole visible area, and the second section's title is never bound. Waiting on that title is the wrong thing to wait for.

I'll change the wait so it ends when "Iron Meadow (2023)" is shown. Then I'll get the RecyclerView by R.id.recyclerView, scroll it to position 1, and wait again with runUntil until "Hot TV Shows" is shown. This needs the RecyclerView import. Scrolling is what a user does, so it checks that the next section really comes into view. Relaxing the assertion would not check that. I'll keep the existing texts(page) assertions and reassign page after the second wait, so they read the current screen.